The house news search screen has a 不限 (unlimited) button, but tapping it does not list all the news for the current city. Users who want to browse without typing a keyword should see every news item for the city. Searching with a keyword should then narrow the list to only the matching items.

Today the test types 开盘 into keywordInput, presses Enter, and waits only until resultAdapter exists and results is non-empty. That check would pass even if the search ignored the keyword and returned everything. Meanwhile unlimitedButton either does nothing or does not fill the same results list. So the 不限 path is broken, and the keyword path is only weakly checked.

I plan to have the unlimited tap run the same search as a keyword search with an empty filter. Both paths then fill `results`, and the same adapter, which keeps the code in one place instead of having a separate listing path. The fixture city holds two news items, and one of them contains 开盘. The test should assert exact counts. After tapping 不限 it waits for results to be non-null with size 2. After the keyword search it waits for size 1. That pins down both the unfiltered listing and the narrowing. The keyword search has to replace the earlier results, not append to them. The existing row tap then still opens the information screen.